The composable functions in CovidScreens hold the composer and its recompose scope in variables typed as the opaque names i0.j_2 and i0.b2_2. Nobody can tell from these that they are the Compose runtime's composer implementation and recompose scope. The restart logic, the dirty-flag handling and the null-scope checks therefore take a lot of effort to follow. Each local should carry the real runtime type name, ComposerImpl and RecomposeScopeImpl, so that people can review and maintain the screens. This should happen the same way across all composable files, and behaviour must not change.

Right now NewsItemCard, CovidStatScreen and CovidStatList each call composer.q with their own key, which returns an i0.j_2 stored as impl. At the end they call impl.X(), which returns an i0.b2_2. When that result is non-null, a restart class is registered that calls the function again. The code works. The trouble is the names: j_2 and b2_2 say nothing. A reader has to already know that q starts a restart group and hands back the composer implementation, and that X closes the group and yields the recompose scope.

I plan to retype those locals as androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.RecomposeScopeImpl. In this file I will replace the i0.j_2 and i0.b2_2 imports. The imports that other code still uses stay in place: i0.i_2 for the composer parameter type, and probably i0.d3_2 as well. I am not wrapping or casting the values. The change only holds if q's return type really is ComposerImpl and X's return type really is RecomposeScopeImpl, so those two classes have to exist under the runtime package with the same members: U, I, e, e0, the scope field d, and so on. That needs a look in the runtime sources before I rely on it. I considered keeping the short names and adding comments, but only a real type name helps at every place the variable is used.

The same rename has to happen everywhere these types appear, or the build will mix the old and new names. AdBannerKt, ConfirmDialogKt, TopBar, SectionHeader, ProfileScreen, AppNavGraphKt and SearchBox all follow the same q/X pattern. In SearchBox, i0.p1_2 also becomes OpaqueKey. Some files qualify these names inline instead of importing them, and I should keep each file's existing style. Behaviour stays the same. That covers the dirty-bit logic, the i | 1 passed when restarting, and skipping registration when the scope is null.

There is no logic to test beyond compilation. A sensible check is that the project builds and that each screen still recomposes. In particular, a change in CovidStatViewModel should re-run NewsItemCard through the stored restart, and the defaulted modifier and view model should be used when it does.